GradeAdapter binds its rows through a holder that is specific to grades. SelectableGradeAdapter binds through the same holder but calls a different bind method. The row behaviour is really a generic "checkable label from a list" row, so it should be named and bound that way. Both grade adapters should then go through one shared bind path, while rows look and respond exactly as before.

Today GradeAdapter inflates vvb_unclassified_huggery_premonish_adapter and wraps it in a GradeHolder. On bind it casts the holder and calls bindGrade with the position, the click listener (which may be null if setClickListener was never called) and the grade list. SelectableGradeAdapter uses the same GradeHolder class with a different layout, but it calls bind. So one holder exposes two entry points for the same job. The name also ties a generic checkable row to grades.

I'm moving both adapters onto CheckableHolder and a single bindCheckable(position, listener, list) call. I'm not keeping bindGrade as an alias, because a second name is what caused the drift. The holder still reads its label from the list by position, so the rule about not changing grade between notify and bind still holds, and I'll update that comment's wording. The null listener case has to keep working in the new method. The holder class itself and any other caller of GradeHolder still need a look. A test should bind both adapters with and without a listener and check that the label and the click position come out the same as before.